On the authorised representative details screen in e-Proceedings, the status row shows the "PAN" label text instead of the actual status (such as "Request Accepted"). The label for the end date also never appears. Both labels should sit on their own label views, so the status and dates display correctly.

In the binding's label block, the dynamic string "pan" is applied to statusValue and "to_text" to textView10. statusValue is the status display, so it gets the PAN label written over it. textView10 is also filled with authRepresentativeTypeName when (dirtyFlags and 6L) != 0L, so the "to_text" label lands on a view that is later given the representative type. Meanwhile the real end-date label view, tvToDate, is never given its text. The neighbouring calls each target their own label view (textView1, textView3, textView5, textView8). The fix is to point these two calls at the right views: "pan" goes to textView14, which is probably the PAN caption, and "to_text" goes to tvToDate. I'll confirm textView14 against the layout.

A test should open the details of an added representative. It should check that tvToDate shows the to_text string and that statusValue shows "Request Accepted" rather than any label.